Reading the position effect and the option profit/loss value in TradeOptionProfitLossBaseView wraps both LiveData values in explicit casts. The casts are probably redundant now and produce compiler warnings. The import of OptionProfitLoss exists only to support one of those casts. Clean this up so the view relies on the view model's own types, with no change to visibility behaviour.

In direction mode the view reads getDealViewModel()?.getPositionEffect()?.value and casts it with `as String?`. It then hides itself when the value equals "CLOSE". In the other branch it reads getOptionProfitLoss()?.value, casts it with `as OptionProfitLoss?`, and checks its visible field against View.GONE. Both accessors very likely return LiveData that already carries those element types. If so, the casts add nothing at compile time and only hide the real types. I should confirm the declared generic types on the deal view model before dropping the casts.

I would rather drop the casts than keep them, because Kotlin will infer String? and OptionProfitLoss? directly. The equality check against "CLOSE" and the `.visible` access then keep compiling without an import. With the cast gone, OptionProfitLoss is unused here, so its import goes as well. Behaviour should be identical. A null view model or null value still gives a null result, which still counts as visible in both branches. A test should confirm that "CLOSE" hides the view, any other direction shows it, and GONE visibility hides it while null or other values keep it shown.